The review-list tests drive the detail screen's toolbar menu by fetching the item themselves and calling the activity's options handler directly. The delete-favorite cancel test should select menu items the way a real tap would, and should confirm the dialog it clicks belongs to that action.

Right now the `select` helper looks up the toolbar with `R.id.toolbar`, finds the menu item by id and passes it to `detail.onOptionsItemSelected`. That skips the menu dispatch path. It also ties the test to a toolbar-backed menu: if the menu is set up some other way, `findItem` could come back null. I'd rather use Robolectric's activity shadow and call `clickMenuItem(id)`, which goes through the regular options-menu route. After that I keep `AppTestSupport.idle()` so pending work drains. The `MenuItem` and `Toolbar` imports will probably become unused, so I should check them.

In the delete-favorite test, `clickDialogButton` probably searches for the latest shown dialog. An earlier dialog left over from a previous step could be picked up instead of the one the delete action opens. Calling `ShadowDialog.reset()` just before selecting `menu_delete_favorite` clears that history. Then cancel hits the new dialog, and the check that the pager still has 2 items is meaningful.